The setters and clone helpers across these generated field classes name their parameters and locals inconsistently: `setValue` in one class, `av` in another, `impl` in a third. Please make the naming uniform so the classes read the same way and are easier to review and maintain. Behaviour must stay exactly the same.

In this class, `setB` and `setE` take a parameter called `setValue`. They assign it to the field and then call `setParent(this, "B")` or `setParent(this, "E")` only when the value is non-null. That name echoes the method name and doesn't say what the argument is. Sibling classes use `av` in their setters, with `@param av` in the Javadoc, and `impl` in `cloneDeep`. The aim is one convention everywhere: `value` for setter arguments and `obj` for the cast clone. I am only renaming. The null check, the parent names, and passing null to clear without touching the old child's parent link all stay as they are.

Other classes need the same rename. Where a Javadoc `@param` tag exists, it has to match the new name, or doc checks will probably complain. The names "B" and "E" must not change, because they are tied to how the child resolves its place in the tree. No new test is needed. The existing setter and deep-clone tests should still pass, which shows that parent attachment and clone separation are unchanged.